Shared helpers this screen depends on, the logging utility and the content-info helper that resolves picture URLs, now live in other modules, and the old ones are going away. The transitional page activity still points at the old locations and old call forms, so it will stop building. It should use the shared versions. Its behaviour must not change: the single-page fallback built from the pinned picture id must still fill the original, new and watermarked URLs the same way, and the scroll-position debug log must still be written.

Right now TransitionalPageActivity imports LogUtil from com.lorroro.base.utils and ContentInfoUtils from com.lorroro.m.utils. When there is no image list, it builds one PicEntity from photo_info.pin_pic_id. It fills ori_pic_url, new_pic_url and water_pic_url through ContentInfoUtils.getPicUrl, passing image_list, pin_pic_id and the type values 4, 1 and 6. Once the entity is added, hasTag is set to false. Separately, while it looks for the related-goods index that matches picId, it logs through LogUtil.debug("scrollPosition", ...).

The cause is that these utilities have probably been pulled together into shared packages. LogUtil now sits in com.utils, and its call form is d with the caller passed as the first argument. ContentInfoUtils now sits in com.lorroro.mobile.utils, and the id-based URL lookup there is named getPicUrlById. I could leave thin forwarding copies in the old packages so callers keep compiling. But that keeps two paths alive, and other callers are being moved directly too. One file switches its LogUtil import the same way. FullScreenVideoViewHolder now calls the mapping helpers through EntityMappingsKt, because Kotlin top-level functions are reached from Java through the file's facade class. So I'll move this activity straight to the new packages and call forms rather than add shims.

The part that needs care is the URL lookup. The type arguments 4, 1 and 6 must stay paired with the original, new and watermarked fields exactly as they are. I also still need to check that getPicUrlById picks from image_list by pin_pic_id in the same way the old getPicUrl did, including what it returns when no entry matches the id. For logging, I pass `this` as the caller; the tag "scrollPosition" and the message text stay the same. The debug line is only diagnostic, so a difference in how the new logger formats or filters output doesn't change what the screen does.

Any other file that still imports the old LogUtil or the old ContentInfoUtils needs the same update, and I should search the project for those. A test should pin down the single-page fallback: given an image list and a pin_pic_id, the three fields should get the URLs for types 4, 1 and 6 respectively. It should also cover the case where the pin id matches nothing. Beyond that, a build of the module confirms that no references to the old packages remain.